Reading a Boolean, Float, Int or Long from SharePrefsStorage fails when the caller's type arrives as the boxed Java class, for example from a nullable Kotlin type or a generic reified type. Such reads should return the stored primitive value, the same as reads made with the primitive class.

The read path switches on the requested class. For Boolean, Float, Int and Long it matches only Boolean::class.java, Float::class.java, Int::class.java and Long::class.java, and in Kotlin those are the primitive classes (boolean, float, int, long). A caller whose type token ends up as the wrapper class, java.lang.Integer for example, which is what a nullable or generic type resolves to, never reaches those branches. It probably falls through to whatever the when does after them instead of getInt and the rest. The fix is to let each branch also match the matching javaObjectType, so that primitive and boxed tokens share one path.

The existing defaults stay as they are. A null or wrong-typed default becomes false, 0f, 0 or 0, as the comment says, and the String branch is untouched. Normalising the class before the when would also work, but adding the second arm is smaller and easier to read. A test should read each of the four types with both the primitive and the boxed class and get the same stored value back. It should also check that with a null default and a missing key, the boxed case returns the documented fallback.